Posting from the new-post screen misbehaves in a few ways. If an upload fails and I tap post again, the retry can reuse file names left over from the earlier attempt instead of starting clean. If the server answers an upload without the expected data and file section, the app crashes instead of treating it as a failed upload. The guide countdown also keeps running after the screen is closed. Each new attempt should start fresh, a malformed upload reply should go through the normal error path, and closing the screen should stop the guide timer.

When the post button passes validation, the click handler only clears `uploadError` before showing `spinKit` and starting uploads. Each `LocalMedia` in `mediaObjectListAdapter` keeps whatever `uploadedFileName` or `uploadedCoverFileName` an earlier attempt stored. `isAllFileUploaded()` probably decides completion from those fields, so after a partial failure it could count files from the old attempt as done, or mix old and new names. Before any upload starts, I reset both fields on every media item. That makes every attempt independent of the one before it.

Both upload listeners read the name with `response.optJSONObject("data").optJSONObject("file").optString("filename")`. If either object is missing, this throws a NullPointerException inside `onResponse`. I pull the lookup into a small helper that returns null when the response, `data` or `file` is absent, and call it from both listeners. When it returns null, the listener calls its own `onError(null)` and returns, so the existing failure handling hides the cover and flags the error. Nothing new is needed for that. I still need to check that `onError` copes with a null `ANError` and does not dereference it when logging. One edge case stays open: `optString` returns an empty string, not null, when `filename` is missing, so only a missing `data` or `file` object is caught. Whether an empty name should also count as failure is worth considering separately.

The guide `CountDownTimer` is started in `onCreate` and kept only in a local variable, so nothing can stop it. If the activity is destroyed before the timer finishes, its callbacks still run against a dead screen. I store it in a `guideTimer` field and cancel it first thing in `onDestroy`, before the slider player is released. The null check covers any path where the timer was never created.

Tests should cover several cases. First, fail one upload, retry, and confirm that no media item carries a name from the first attempt. Second, send an upload response with no `data`, and one with `data` but no `file`; each should reach the error path with the spinner hidden and no crash. Third, a normal response should still fill the image name or the cover name, depending on the first item's MIME type. Fourth, destroying the activity mid-countdown should produce no further timer callbacks.